Several bidding composables have names that no longer describe what they render. BidActionSection and DisawarBidForm each draw only an add-bid button, and DisawarDigitInput takes a two-digit jodi rather than a single digit. The misleading names make the Left Digit and Disawar Jodi screens harder to read and maintain. They should be renamed to say what each one is, with no change in behaviour.

Today BidActionSection just calls DisawarAddBidButton with the mode set to 1 and the label "Left Digit". DisawarBidForm does the same with 2 and "Jodi". Neither builds a section or a form. DisawarDigitInput wraps DisawarNumberField with the placeholder "Jodi (00-99)", so it is a jodi field, not a digit field. I want names that match what each one does. The buttons become LeftDigitAddBidButton and DisawarJodiAddBidButton, and the input becomes DisawarJodiInput. I am not merging them into one generic button. DisawarAddBidButton already is that shared core, and the thin per-screen wrappers keep the mode number and label out of the screens. Signatures, bodies and behaviour stay exactly as they are.

The composables are internal, so the callers should all be inside this module. I still need to search for every use. The ones I know are LeftDigitScreen and DisawarJodiScreen. In DisawarJodiScreen a comment calls the component "the form", and that should say "button" now. DisawarPointsInput and the RightDigit helpers are already accurately named. No new test is needed. The build compiling, plus the existing screen tests still passing (clearing digit and points after a successful bid), covers the change.